In the generic feed list used for config types other than 5, the schedule feed's rows can include events. Tapping an event row should open that event's page, the same way a row does on the event list. The page should let the user move through the list's other rows. Today every row gets the base list's click handling. That is not how the event list opens events, so event rows behave differently here. Other rows should keep working as they do now.

GenericFeedList1Fragment extends ListGridFragmentFragment and does not override onItemClick, so every tap goes to the base handling. The schedule feed shown here mixes event rows with other kinds of rows. Event rows should open the cuisine EventActivity, as the event list's rows do. That activity probably expects three extras. "data" holds the list's ids, which I can pass from mIDArr. "data2" holds the tapped position. "data3" holds an array with FeedManager.FeedGroupType.Event's value. After startActivity I'll call TransitionHelper's slide-right-to-left so the animation matches.

I'll tell event rows apart by the view's ViewHolder tag and its getModelType() being ModelType.Event. That reuses what the adapter already records, so I don't need to look up the model by position. Any other row, or a view with a null tag, falls through to super.onItemClick. One thing still needs a look: whether passing the adapter position as the index into mIDArr stays right if the list has headers or offsets.

Other code has to fit this. The event page reads chefs, parking and map pins, and those are moving up into EventFeedBlock. In EventFeedListFragment, the case-11 titling must skip models that are not EventFeedBlock, so exhibitor rows keep their own titles. A test should check three things. An Event row starts EventActivity with the ids, the position and the Event group type. A non-event row still triggers the base handling. A view with no tag does not crash.